The reply repository's method names don't describe what the methods do. Saving an edited rule goes through a method called deleteEntry. Tag lookup by id is named as a lookup by name. The analytics counters have generic or misleading names. Callers read the code wrong and are easy to misuse. Rename the methods so each name says what it does, with behaviour unchanged, and keep the tag tests passing against the clearer names.

Today the web server's save and toggle paths for an existing rule call repository.deleteEntry. In the Room implementation that method runs UpdateReplyRuleCallable, so it already updates. The name is simply wrong, and it sits right next to removeEntry, which really deletes. The same goes for findRecordByName, which the tag test and WebServerAPI call with an id string. The analytics use countAll, countRecords, getRowCount, getMaxId and loadDrafts for what are really reply and received counts, direct and group. I'll rename these to match their queries, for example updateEntry, findRecordById, countReplies and countReceivedMessages, and not touch the SQL.

The interface, ReplyDaoImpl, every call site and this tag test all have to move together, or the build breaks. Other callers in files I haven't checked yet probably need the same edits. The test should keep pinning down the existing behaviour. Looking up a tag by id after updateRecord returns the new message and inactive state. After deleteRecord the lookup returns null. Tags restored through insertAllTags can be found by their id.